The class filter interface describes itself in misleading terms. Its method is named as if it decides whether a whole class is included, its parameter is called a class initializer, and its doc comments mention an "AnnotationNames.EXCLUDED" match that the code never checks. In fact the filter judges individual member functions by the platform-dependent annotation. The names and docs should say what the filter really does, so callers and implementers aren't misled.

Today ClassFilter exposes isIncluded(classDescriptor, classInitializer). AnnotationExcludingFilter reads classInitializer.annotations and returns false when it carries the annotation named by PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). AllIncludedFilter always returns true. The argument is a SimpleFunctionDescriptor, not an initializer, and the check is about one function's availability, not the class. Its comment claims a match against AnnotationNames.EXCLUDED, which the code never does. The companion ClassMemberProvider has the same problem: getProperties returns KotlinTypes and getNestedClassNames returns Names, and those are being renamed to getSupertypes and getFunctionsNames alongside this. I'll rename the method to isFunctionAvailable and the parameter to functionDescriptor, and rewrite both doc comments to match the real behaviour.

I'm keeping behaviour identical, including the same annotation lookup and the constant true. A purely cosmetic doc fix would leave the misleading method name in every caller. Any call sites, and any other implementers of ClassFilter, need the new name, and those still need a look across the project. Callers that pass the parameter by name also need the new parameter name. A test should pin down that a function carrying the platform-dependent annotation is rejected, that an unannotated one passes, and that AllIncludedFilter accepts both.